Tidy up a few spots in the device-info helper that are confusing to read without changing behaviour. The emulator check builds a throwaway boolean that starts false and is OR-ed into itself, which hides that it is just a list of substring tests. The creative-cache check calls `toString()` on values that are already strings and fetches the application context without using it. The helper that records the stored creative id is named as if it stored a campaign id, which misleads anyone reading the cache logic. The code should read plainly, with behaviour unchanged.

Right now `isItEmulator` declares `testMode` as false, then assigns `testMode || Build.MODEL.contains(...) || ...` and returns it. The leading `testMode ||` is always false, so the value is just the OR of the five checks: "google_sdk", "Emulator" and "Android SDK" in `Build.MODEL`, and "generic" and "vbox" in `Build.FINGERPRINT`. Returning that expression directly gives the same result with the same short-circuit order. I keep the comment about case-sensitive substring matching because it still holds.

In the creative cache check, `creativeKey` is passed to `storeCampaignId` as a `String`, so it is probably a `String` parameter here too. If so, `creativeKey.toString()` returns the same string, and I can drop it from the preferences key, the cache file path and the `putString` call. One edge case: with a null key, `toString()` would throw a NullPointerException at the `getString` call. Without it, the null goes into `getString` and into string concatenation as "null". I should confirm that callers never pass null. There is also a bare `EvvoZo.mainActivity.getApplicationContext();` whose result is thrown away. The cache-dir line gets the context on its own, so this statement does nothing and can go.

The private helper writes the creative id under the creative key, so `storeCampaignId` is the wrong name. Renaming it to `storeCreativeId` matches `creativeId`, `cachedCreativeId` and the surrounding comments. It is private, so only the two call sites in this method need updating: the id-matches-but-file-missing branch and the different-id branch. Both still return false. `commit()` stays so the write remains synchronous. The comment saying the old file is not removed is still true, and I am not changing that behaviour. A test should pin `isItEmulator` for each of the five substrings and for a model/fingerprint pair that matches none of them. It should also check that the cache method returns false and stores the new id when the ids differ, and when the id matches but the file is missing.